The response-header map that this HTTP client helper returns lower-cases every header name, and the "curversion" lookup ignores case. Callers that look headers up by the exact name the server sent get nothing back. Header names and the curversion match should keep their original casing.

Right now the loop that fills respHeader stores each header under getName().toLowerCase(), and a comment says names are stored lower-case. The curversion scan uses equalsIgnoreCase. So a server sending "Content-Type" or "CurVersion" produces a map keyed "content-type", and the version is picked up whatever its casing. Callers that read keys by their sent names then miss them. I'll store getName() as is, match "curversion" with plain equals, and drop the now-wrong comment. I'm not switching respHeader to a case-insensitive map. That would change the map's type and lookup behaviour for every consumer, when the aim is simply to keep names as the server sent them.

Some behaviour stays the same. Null names are still skipped, and a null value or the literal "null" still maps to "0". One edge case is new: two headers whose names differ only in case become two separate keys instead of one overwriting the other. Also, a header spelled "CurVersion" will no longer set curversion. Any callers that currently read lower-cased keys probably need updating, and I still have to find them.

Tests should pin down three things. A mixed-case name should come back unchanged as a key. The "null" and null value cases should still yield "0". Only an exactly named "curversion" header should be picked up.